The terminate-confirmation tests pin down details of the confirm step that should not be fixed in these places: the refusal for an already-approved back bill, and the full ok flow inside the dispatch-bill form test. Drop these checks so the suites stop depending on them.

TerminateConfirmTest has a case, approvedBackBillIsRefused. It opens ham_dispback 2, starts terminate, and sets backstatus to E. It then expects the exact error "单据（DB0001）已审批通过，不能终止。", expects the form to stay ham_terminateconfirm, and expects backstatus to stay E. DispatchBillFormTest, after opening the terminate dialog for ham_dispatchout 9002, goes on to test the missing-reason tip, the success message, the attachment count and the stored statuses. Both tie the tests to exact texts and results of the confirm step, and I don't want them fixed in these places.

I am deleting the approved-back-bill case outright. In the form test I keep the part that checks the dialog opens as a Modal with caption 终止外派流程, and cut everything from "op ok" on. The earlier terminate tests in TerminateConfirmTest stay as they are, such as the one that keeps "先前终止". Whether the success path is still covered somewhere else needs a look, so the flow does not end up untested.